The shared session accessor is spelled `geSessionInstance` and the geofence radius constant is spelled `SITE_GEO_RADIDUS`. Both are misspellings, and they appear at call sites all over the app, including the site info, check-in and add/edit site data screens and their fragments. The names should read `getSessionInstance` and `SITE_GEO_RADIUS`, and behaviour should stay exactly as it is. The typos make the code harder to search and read. Every new caller also has to copy the wrong spelling.

In this activity the session singleton is reached through `AppSession.geSessionInstance()` in three places: the action bar title, the `siteData` assignment, and the confirm handler that calls `updateSelectedSiteStatus(-1,"","")`. The distance check compares `Location.distanceTo` meters against `AppConstants.SITE_GEO_RADIDUS`, and a nearby comment repeats the misspelled constant name. Nothing is broken at runtime. The problem is purely the names.

I'm renaming at the source, in `AppSession` and `AppConstants`, and updating every caller in the same change. I'm not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep spreading. A plain rename also means the compiler flags any caller I miss, so an incomplete sweep fails the build instead of hiding. SiteInfoActivity, ViewAddReadingDataFragment, SiteComponentsInfoFragment and probably other files use the old names, so they all move together. I'll grep the whole project for both old spellings, comments included, before I finish.

The semantics must not change. The `!!` assertions on `selectedSite` and `userData` stay as they are, and so do the empty branches of the `when` on distance. The status values `-1` and `-2` and the `0..SITE_GEO_RADIUS` range checks also stay the same. I won't touch the radius value itself. Since this is only a rename, a successful compile is the main check, along with a search that returns no remaining occurrences of either old name. An existing check-in test around the radius boundary, if there is one, should still pass unchanged.